The settings page works out widthDp and marginDp wrongly on fractional screen densities. For example, 1080 px at density 2.625 yields 540 instead of 411. On low-density (ldpi, 0.75) screens it divides by zero. Both values should match the real density so layouts scale correctly everywhere.

Right now SettingPage casts `scale` to an int before dividing, both for `widthDp=screenWidth/(int) scale` and for `marginDp=20/(int) scale`. On a 2.625 device that divides by 2, so widthDp comes out as 540 instead of about 411 and marginDp as 10 instead of 7. On ldpi the density is 0.75, the cast gives 0, and integer division by zero probably throws when the page starts. The existing comment even records the 540/10 result as expected. I'll do the division in float and truncate only the result, `(int) (screenWidth/scale)` and `(int) (20/scale)`, and reword the comment to give the corrected example values. Rounding instead of truncating is possible, but truncation keeps the int-typed fields as they are with the smallest change.

For the test, I'll run the activity under a Robolectric ldpi qualifier. It first asserts that density really is 0.75, so the premise is checked. It then pins widthDp to the screen width divided by 0.75 and marginDp to 26 (20/0.75 is 26.67, truncated). That covers the old crash path and the truncation behaviour together.